The database tests build their own FinanceDatabase under a plain Android Application instead of the real Spender application. So they do not exercise the database as the app actually builds it. Now that Spender compiles, the tests should obtain the database through the app itself.

Right now ReportsTest, like the other database tests, pins Robolectric to a bare android.app.Application through @Config. In setUp it constructs a FinanceDatabase directly from RuntimeEnvironment.getApplication() and then calls ensureOpen. AccountItemsTest carries a note explaining why: Spender did not compile, and the test claimed to build the database "as Spender.getCloudSyncManager()". That mirroring is a copy, and it can drift from what the app really does. Spender should compile now. So the tests can drop the @Config override and let Robolectric create the application named in the manifest.

I'll cast RuntimeEnvironment.getApplication() to Spender and take the database from getCloudSyncManager(). This assumes that method returns a FinanceDatabase, or something assignable to it, since the field type stays the same. That still needs a check.

The change goes into ReportsTest, CategoriesTest, SyncTest and AccountItemsTest together, and the now-unused Application and Config imports come out. Because Spender may hold one shared instance, the existing @After teardown probably needs a look. Closing the database or leaving data behind must not leak between tests. The tests should also still show the reports and conversions working against the app-built database.